When a picture that is currently visible in the grid gets removed (for example, deleted from storage), it disappears from the lists but stays selected. The selection count and the numbering of the remaining selected pictures are then wrong. A removed picture should drop out of the selection, the remaining selected pictures should be renumbered without gaps, and whoever listens for selection changes should get the new count.

Today the removal path for a visible item looks up its position in mPictureItems. It then takes the item out of mOriginalItems, mEditedItems and mPictureItems and calls dataSetChanged(). mSelectedItems is never touched. A deleted picture therefore stays in the selection. Its index keeps a slot that shifts every later selection number, and the listener's count no longer matches what the user sees. The fix is to also remove the item from mSelectedItems. Only if that removal actually found it do I walk the rest of the list and call setIndex(i) so the numbering is contiguous again. After that I call mListener.onSelectChanged with the new size, guarding against a null listener.

Doing the renumbering and notification only when remove returns true avoids a spurious callback for unselected items. I still need to check whether the non-visible branch, removeItemFromList on mAllItems, can also leave a selected item behind. A test should select three items, remove the middle one, and check that the remaining indices are 0 and 1 and that the callback reports 2. It should also check that removing an unselected item fires no callback.